The Noise handshake state and its nonce rule are locked inside this file, so the XX message flow and the encrypted record layer cannot be built as separate pieces of the channel package. Each would need its own copy of the AES-GCM nonce construction, and copies can drift apart from Noise's AESGCM rule. I want the handshake state and one shared nonce rule usable across the channel package. These call sites should also match the AES-GCM interface's new parameter names, so the module compiles.

Today SymmetricState is a private class. It holds the running handshakeHash, the chaining key and an optional cipher key, and encryptAndHash/decryptAndHash seal or open with a nonce from counterNonce(counter++), using the current hash as associated data. Because the class is private, only this file can drive it. Now the XX pattern lives in its own NoiseXx class, which constructs SymmetricState and calls mixHash, mixKey, encryptAndHash, decryptAndHash and split. The new RecordSealer and RecordOpener also need exactly the same 12-byte nonce for their per-record counters.

I'm widening SymmetricState to internal rather than public. Nothing outside the module should touch raw handshake state. I'm also lifting counterNonce to a top-level internal function so that the handshake and the record layer call one implementation. It builds a buffer of CryptoProvider.NONCE_SIZE, leaves the first four bytes zero, and writes the Long counter big-endian into bytes 4 through 11. The alternative was to have RecordSealer derive its nonce some other way, such as a random nonce or a separately coded counter layout. That would diverge from the Noise rule the handshake already follows.

The AES-GCM interface now names its arguments associatedData, and open takes sealed instead of ciphertext. The named-argument calls here have to follow, or this file stops compiling. The decrypt path keeps its behaviour: the counter still advances before open is attempted, and a null result still raises HandshakeAbort with DecryptionFailed.

Tests should pin counterNonce(0) to all zeros and counterNonce(1) to a single trailing 1, and check byte order with a multi-byte value. They should also confirm that a record sealed with counter n opens only with the matching counter.